In DoubleParser's parsing method, the local variable that holds the power-of-ten multiplier is named `localPow10`. The name is cryptic and reads almost like the `pow10` helper it is assigned from. I want a clearer, descriptive name so the scaling step is easier to follow. Behaviour must not change.

The method picks an integer parse path based on the digit `count`. If it fits in `MAX_INT_DIGITS` it uses `Integer.parseInt`. If it fits in `MAX_LONG_DIGITS` it uses `Long.parseLong`. Otherwise it skips leading zeros, keeps at most `MAX_LONG_DIGITS` digits, and adjusts the exponent by the dropped count. Each path stores `pow10(...)` in `localPow10`, and the method returns `returnValue * localPow10`. The "local" prefix tells the reader nothing, and next to `pow10` the name is easy to misread as the helper call. I'll rename it to `powerOfTen`, which says what the value is.

This is a purely local rename. The declaration, the three assignments and the final multiplication all change together. No fields, signatures or callers are touched, and the arithmetic and branch conditions stay exactly as they are. Existing tests on the int, long and truncated-digit paths should pass unchanged; no new test is needed.